Several screens in the app use throwaway or misleading local names, so readers have to trace the code to learn what a value is. BindPhoneActivity is one of them: the countdown tick parameter is a bare `l`, and the request object for sending a verification code is called `loginBean`, though it has nothing to do with logging in. Rename these to descriptive names without changing behaviour.

In BindPhoneActivity the CountDownTimer's onTick takes its remaining time as `l`, which looks like the digit 1 next to the `/ 1000`. I'll call it millisUntilFinished, the standard meaning of that argument. Both send-code methods, one posting to api/public/sendVerificationCode and one to api/public/SRM/sendCode, build a HttpInfoBean named `loginBean` and hand it to OkHttpClientManager.postAsyn. Neither is a login, so I'll call it infoBean in both. These are local names inside anonymous callbacks and method bodies, so nothing outside them can depend on them. There is no need to touch signatures or callers, only every use inside the same scope. Other screens get the same treatment, such as the single-letter loop variables and `v1` and `i` in the scroll handling elsewhere. Those live in their own files and are renamed there.

This is a pure rename, so behaviour must stay identical. I'm keeping the cast expression `(int) millisUntilFinished / 1000` exactly as written and not reworking it while renaming, because that would be a separate change. The countdown text still comes out as countNum plus "s", and the endpoints and params strings are untouched. There's nothing new to test. The check is that the project compiles and the existing bind-phone flow, sending a code and watching the countdown, behaves as before.